When a PeerManager shuts down or resets, other threads may still be adding or removing peer tasks. The teardown that releases every PeerTask and empties the task map then fails or misses tasks. Teardown should release and clear all tasks reliably while other threads use the map.

Right now the teardown walks `peerTaskList` with an entry iterator, calls `Release()` on each `PeerTask`, then calls `clear()` on the map. None of this holds a lock. If another thread puts or removes a task while the iterator is live, the loop can probably throw a concurrent modification error or skip an entry. A task added between the loop and the `clear()` is dropped without `Release()`. I want the iteration and the clear to happen as one step, so I'll hold `synchronized (peerTaskList)` across both. A concurrent map type alone would still leave the gap between releasing and clearing.

Locking on the map only helps if every other reader and writer of `peerTaskList` takes the same monitor, so those call sites need the same treatment. Once the lock is on the field, the null checks inside it no longer protect anything. A null field would fail at the `synchronized` itself. I still need to confirm the field is always set when the object is built. `Release()` now runs while the lock is held, so I should check it never calls back into code that waits on this map from another thread. A test should release every task and leave the map empty even while other threads keep adding and removing tasks.